The Parcelable creator for HjSaveArticleInfo implements the raw Creator interface. Its createFromParcel and newArray return plain Object and Object[], and each only forwards to a separately named typed helper. The creator should be typed to HjSaveArticleInfo so callers get typed results without casts and the compiler checks the contract.

Right now SaveArticleInfoCreator implements Parcelable.Creator without a type argument. The overridden createFromParcel returns Object and delegates to readSaveArticleInfo. That helper reads id, articleName and the other fields into a new HjSaveArticleInfo. newArray likewise returns Object[] through createSaveArticleInfoArray. The raw type does not force this: overrides can declare the real return type, yet the typed methods live beside the interface methods as extra public entry points. I'll parameterize the interface with HjSaveArticleInfo and move the typed bodies straight into createFromParcel and newArray. The other option the code suggests is keeping the helpers and only adding generics, but that leaves two names for the same operation.

The read order and field assignments stay exactly as they are, because they must still match the writer. The same cleanup is being applied to UpdateItemCreator and to HjAppUpdateInfoParser, which becomes ResponseParser<HjAppUpdateInfo>. Any caller of readSaveArticleInfo or createSaveArticleInfoArray probably needs switching to the interface methods, and that still needs a look. A test should write an HjSaveArticleInfo to a Parcel and read it back through the creator, asserting each field round-trips unchanged. It should also check that newArray returns an HjSaveArticleInfo[] of the requested size.